The allowed-interactions selectors no longer build against the reworked preview selectors and logging interface used across the SDK. The preview and fetch-parameter selectors should read the preview state as properties. The path check should do a standard full regex match. A failing pattern should still be reported under its allowed-interactions system code. Allowed-interaction decisions must keep working as before.

This file still calls PreviewSelectors.getReleasesAreNullOrEmpty() and getSelectedReleaseId() as functions that return selectors. The path check calls Regex(...).i(path), and what `i` does is unclear. The coded error goes to getLogger().error(code, ex, path, message). Other files are moving to Logger2 from ServiceLocator.getLogger() and report coded failures with log(code, e). So the fix here is to read PreviewSelectors.releasesAreNullOrEmpty and selectedReleaseId as properties, and to send ERROR_CHECKING_ALLOWED through log with the same arguments. I'm not keeping error for the coded case, because the migrated call sites keep error for uncoded throwables and lambdas.

For the regex I use Kotlin's matches, so the whole path must match the pattern. A substring match is not enough. I probably should check that existing regex entries are written as full-path patterns, since a prefix-style entry would stop matching. The surrounding logic stays as it is. A null path or null regex short-circuits to false. A new Regex is still compiled for each entry on every check. An invalid pattern is caught, logged and treated as no match, so later entries are still tried. The preview gating keeps its formula: a valid config, and either preview with non-empty releases or runtime loading allowed.

Tests should cover these cases:
- A fully matching pattern allows the path.
- A pattern that matches only part of the path does not allow it.
- An invalid pattern logs ERROR_CHECKING_ALLOWED and falls through to the next entry.
- Preview with empty releases is blocked unless runtime loading is allowed.